The generated CORBA helpers build primitive TypeCodes from bare integers, such as kind 23 or kind 8. A reader cannot tell which IDL type each one means, and a wrong number would go unnoticed. I want the helpers to name each primitive kind explicitly, with the TypeCodes themselves unchanged.

In EnclosureInfoSeqHelper, the primitive members of the EnclosureInfo and Disk value types get their TypeCodes from orb.get_primitive_tc(TCKind.from_int(n)). In the CORBA TCKind numbering, 23 is tk_longlong and 8 is tk_boolean. The named constants are the same TCKind instances that from_int returns, so swapping them in changes nothing at runtime. It makes the IDL type readable at the call site and avoids hand-coded integers. The other helpers in this package follow the same pattern and are being cleaned up alongside this one. ImageURLHelper and ImageURLSeqHelper also swap the literal (short)1 for PUBLIC_MEMBER.value. This file already uses PUBLIC_MEMBER.value, so only the kinds need attention here.

The risk is picking the wrong constant: 3 is tk_long, 23 is tk_longlong, 8 is tk_boolean. I'll map each against the Java field type it describes, probably a long for the 23 and a boolean for the 8. Other from_int calls in this file, outside these two spots, still need checking. A test should build type() and confirm that each member's TypeCode kind is unchanged, so marshalling stays byte-identical.